The download helpers in the adapters take their target file as a parameter named `directory`, even though it is the PDF file being written and then opened. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually is, with no change in behaviour.

In `PDFNoticeToday.DownloadFile`, the second argument is the file that a `FileOutputStream` writes the downloaded bytes into. After the loop it is handed to `showPdf`. It is never treated as a folder, yet it is called `directory`. A reader could easily assume a file name gets appended somewhere, or that the caller passes a folder path. Neither happens. The name is simply wrong. I am renaming the parameter to `pdfFile` and updating its two uses, the stream constructor and the `showPdf` call.

The same misnaming appears in the matching `DownloadFile` methods of the other adapters, where in two of them the parameter also feeds `delete()` in the error path. I am renaming those too so they stay consistent. This rename is part of a wider cleanup of unclear names.

Renaming a parameter does not change the method signature, so callers need no update. Behaviour is the same, so the real check is that everything still compiles and a download still opens the PDF.